The airplane-mode quick-setting tile wires its settings observer to a callback class with an unclear, dollar-laden name that is awkward to read and reference. It should use a plainly named callback class, so the tile's listening code is easier to follow. Its behaviour stays the same.

Today internalStartListening in AirplaneModeQuickSetting looks up the URI for "airplane_mode_on". It builds a ToggleObserver from the context's content resolver, the handler and a callback instance, QuickSetting$Airplane$internalStartListening$1, constructed with the tile. It then registers the observer and keeps it in the contentObserver field so stopListening can unregister it. ToggleObserver hands its resolver to that Function1 on every onChange, so the callback is what re-reads the setting and updates the tile. The callback's name, with its embedded dollar signs, is unclear and hard to read or search for.

I only swap that class for AirplaneInternalStartListening1, still constructed with this. The registration, the stored observer and the initial icon set stay untouched. The callback class itself has to be declared under the new name, and any other references to the old name still need a look. A test should register the tile, flip airplane_mode_on and check that the icon follows, with only 1 counting as on. It should also check that stopListening still unregisters the held observer.